When a delegated Google Play Services task finishes without success and without an exception, which is the usual case for a cancelled task, the wrapping task source is never completed. Anyone awaiting the merged task hangs forever. Every outcome should settle the source, with cancellation surfacing as a failure.

The callback currently checks task.isSuccessful and calls source.trySetResult with task.result. Otherwise it calls source.trySetException, but only when task.exception is non-null. A cancelled Task reports neither success nor an exception, so it falls through both branches. The method returns null and the TaskCompletionSource is left pending. Listeners and awaiters never get a result.

I'm collapsing the failure branch so it always completes the source. It uses task.exception when there is one and otherwise a java.util.concurrent.CancellationException, which needs a new import. I also considered source.trySetCanceled, but that depends on whether the source exposes it, and downstream code probably expects an exception on failure. A CancellationException keeps the failure path uniform. The elvis also drops the redundant cast. A test should cancel the inner task and check that the outer task completes with a CancellationException. Existing success and failure cases should still propagate their result or exception.